The GameBoardItemContent constructor uses opaque parameter names (z, z1, i), so it is hard to tell which boolean means what when reading or calling it. The parameters should carry meaningful names that match the fields they set, without changing behaviour.

At present the constructor takes a list, two booleans named z and z1, a GamePiece, a Function1 and an int named i. It copies them into $players, $isActive, $playerToChoice, $blockInteraction, $onClick and $$dirty. Because the two booleans sit only one parameter apart with meaningless names, it is easy to swap them by mistake. The only way to learn which is which is to read the assignments. I plan to name the parameters after the fields they fill: isActive, blockInteraction and dirty. The names z and z1 are unclear, and the fields already state the intent, so matching them is the least surprising choice.

I am leaving the list and gamePiece parameters as they are. The field and constructor order stay the same, as do the casts on $players and $onClick, so callers need no edits. Parameter names do not affect positional Java calls. There is no behaviour change to test. Existing behaviour around the board item's click and active handling should still pass unchanged.